The composer class used throughout the app's Kotlin and Java code and its tests has an unclear name, `ag5`. Every test that wraps content in the theme local, and every helper that reaches the current composer, has to cast to or name `ag5`, which says nothing about what it is. It should be called `ComposerImpl` everywhere, with no change in behaviour, so the code and tests read plainly.

In the color-picking test, each of the three `setContent` blocks casts the composer lambda parameter to `ag5` so it can call `provide(LocalCompositor.themeLocal(), ...)`. The other call sites follow the same pattern: the border, settings-row, switch and link-preview tests cast the same way. Helpers call `ag5.getCurrent()` or `ag5.compose(...)`. Java signatures such as `getShape` and `SubtitledTitleItem.content` take an `ag5` parameter, and `StartApp` stores `getComposition`'s result in an `ag5` variable. The name is unclear and tells a reader nothing, so the class itself becomes `ComposerImpl`, and every reference has to follow in the same step, or the build breaks.

I could add a type alias and leave the old name in place. That would keep two names for one thing and let new code keep writing `ag5`, so I prefer a full rename. The places to cover are casts, parameter and return types, static calls like `getCurrent` and `compose`, and the extension receiver on `pages` in the link-preview test. Casts that go on to `Composer` or `ComposeContext` stay as they are. How those types relate to the renamed class probably deserves a look, but it doesn't change here. Nothing should behave differently. The existing tests compiling against the new name and passing as before is what pins this down, and no new test is needed.